The home screen's live news is fragile. If every source has live turned off, pulling down to refresh crashes the app instead of simply stopping the spinner. A single live item missing a field, such as a description or a source id, throws out that item and everything after it, even though the rest of the item is usable. Overlapping refreshes for different categories can also mix up whose reply is whose, and the download does not tidy up its connection. Refreshing should never crash, and incomplete items should still be listed.

In the refresh path, the code picks an index `isel` (falling back to 0) and calls `lista_cats.get(isel)` without checking that the list exists or has that many entries. When no source is live, the category list is probably empty, so `get(0)` throws on pull-down. The fix is to check for a null or too-short `lista_cats` right after `finalIsel` is set. In that case I call `spinner_off()` and return, so the swipe indicator does not stay spinning. I prefer stopping early to clamping the index, because there is no category to fetch.

The live parser reads each field with `getString`, which throws `JSONException` when a key is absent. That aborts the loop and loses every item that follows. Switching to `optString` gives an empty string for a missing key, so the item is still added with a blank value. The existing `!= null` checks then no longer matter, but they are harmless. The test should store a cached cronaca reply with two items: one without `description` and one without `source_id`. It should then assert that both rows appear and that the second row's title is correct. A second test should set every source's live flag to "0", pull down on `swipe_container`, and assert that the app is still on `nav_home`.

The fetch helper opens `con` and connects it, but then reads from `url.openStream()`. That opens a second, separate connection and leaves `con` unused and never disconnected. I want to read from `con.getInputStream()` and close the reader and disconnect in a `finally` block, so a failure mid-read does not leak either one. The outer catch still swallows errors as it does now.

For overlapping fetches, each AsyncTask should keep its reply in its own field, `zsbfeeds_live`. Otherwise a slow reply for one category could overwrite the shared one for another. I still need to check that `doInBackground` and `onPostExecute` use this per-task field rather than any fragment-level one. Separately, the drag listener clears `new_zsb` when a drag starts, and its test covers a second drag that is released without hovering a target.